The Robolectric tests for the "save to group" bottom sheet only cover adding a place to a group and the resulting counts. Nothing checks that a group already holding the place shows its row as checked, or that tapping that row's control again takes the place back out. That round trip is what users do when they change their mind, so a regression there would go unnoticed. I want a test that picks a group, confirms the checked state, unpicks it, and sees the count return to zero.

The existing helper tapRowControl finds the semantics node whose text matches the label. It then invokes the first node with an OnClick action whose vertical center falls between the label's top and one label-height below its bottom. That works when only one clickable node sits in the band. Once a group is picked, though, the row probably carries more than one clickable element near the label, and some of them may be disabled. The helper could then pick a disabled node and invoke an action that does nothing. I'll make it skip nodes whose config contains SemanticsProperties.Disabled, so it always reaches the live control. I prefer that to a tighter vertical band because it matches what a user could really tap.

For the checked state I'll read AppLauncher.visibleText and expect the "[checkbox]" marker two entries after "Weekend trips". That offset is a guess about how the row's texts are ordered in the flattened list, so the assertion message dumps the whole text to make a mismatch easy to diagnose. After the second tap, the "(" count entry should read "0". That mirrors the existing test, where it reads "1" after a single add.

Checkbox drawing and layout bounds under Robolectric may need real rendering, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I still need to confirm the existing tests keep passing under native graphics, since boundsInRoot values can shift. The new test should fix three things: a pick shows the check, the same control removes the place, and the count drops back to zero.